The shared UI classes the date field relies on are being renamed across the project. The settings holder becomes PrintConfig, the form activity base becomes FormActivity3, and the date-formatting helper becomes SettingsLoader. The other form controls, such as the check box and the document screens, are moving to the new names too. The date box still points at the old names, so it no longer fits the rest of the code. It needs to use the new names and keep exactly the same behaviour: validation, text display, the picker guards and dialog theming.

The date box does its work through three shared classes. It reads the validation constant, the kiosk and lock flags and the dialog theme from AppSettings. In refreshBackground it casts its context to BaseActivity so it can call findDataTable. It fills editText with NumberUtil.formatDate. Those classes now have new names: settings live in PrintConfig, the activity base is FormActivity3, and date formatting sits on SettingsLoader. The check box and DokStrEditActivity already use the new names, so this control is one left behind.

This is a straight rename, so I am not adding compatibility aliases or wrappers for the old names. Keeping both names alive would leave two places to look for the same settings. The imports change to the new classes, and every reference follows them. That covers the DateCurrentAndAbove check in the validation method, the formatted text set when the value changes, the early return in the picker handler, and the dialogTheme lookup with its API 21 branch. The conditions themselves stay exactly as they are: the emptiness check, the date comparison, the enabled/readOnly guard and the theme > 0 test. I also update the class Javadoc and the cast comment, so they name SettingsLoader and FormActivity3 and do not mislead.

The cast in refreshBackground is the edge case to watch. It still throws ClassCastException when the context is not the expected activity type. It now depends on every hosting activity extending FormActivity3, and the moved DocumentLinesActivity2 does extend it. I still need to check the remaining activities that host this control. Likewise, SettingsLoader.formatDate must take an Object and return the same text NumberUtil gave, or the shown date would change. PrintConfig.FieldValidation must keep the DateCurrentAndAbove constant, and the kiosk, lock and theme fields must keep their types and meanings. Other controls that still import the old names need the same treatment before the build is clean.

Tests should pin down that nothing visible changes. With checkEmpty set and no date, validation fails. With the current-and-above rule and a date set, validation compares the chosen date against today as before. Setting a new value updates the text through the formatter and returns true. The picker does not open while the control is disabled or read-only, or when the kiosk or lock flag is on. A positive dialog theme is still applied on both sides of the API 21 branch.